The main screen's interstitial ad can pop up after the user has left the screen. The delayed show queued on resume keeps running while the activity is paused, so the ad can appear over another app or a different screen. On top of that, the Facebook interstitial and native ad objects are swapped out or abandoned without being released, and they leak. The delayed show should only fire while the screen stays in the foreground, and ad objects should be cleaned up when they are replaced and when the activity goes away.

Right now onResume calls handler.postDelayed(runnable, 4000) whenever flag is false, and nothing ever cancels it. If the user backgrounds the app before the 4000 ms are up, the runnable still fires and tries to show the interstitial. Also, loadFBInterstitialAd assigns a new InterstitialAd to interstitialAdFB on every call. The native ad block does the same with nativeAd when isOnline() is true. Neither calls destroy on the earlier instance, and there is no onDestroy that releases them.

The simplest correct fix for the timer is to call handler.removeCallbacks(runnable) in onPause. That pairs symmetrically with the post in onResume, and a later resume reschedules a full 4000 ms if flag is still false. Checking a "paused" boolean inside the runnable would also work, but it leaves stale posts queued and is more fragile. For the ads, I destroy the old interstitial before building a new one. For the native ad I call unregisterView before destroy, so the old ad lets go of its views. Then I add onDestroy, which destroys both non-null ads before super.onDestroy(). I also update the doc comments to say the show is skipped if the screen pauses.

The test should pin down the lifecycle. Launch, idle 3000 ms, pause, idle 2000 ms, and assert that no dialog appeared even though more than 4000 ms have passed in total. Then resume and check that no dialog appears before the fresh 4000 ms runs out, and that the ad dialog shows once it has.